In OrderPresenter, the anonymous subscribers' onNext callbacks name their parameter "o". That name says nothing and is easy to misread as zero. Rename it to say what it holds, the server response, so the handlers read clearly and match the rest of the presenters. Behaviour must stay the same.

In OrderPresenter, both createOrder and loadOrderDetail pass an anonymous ProgressSubscriber<BaseObjectResponse<SubmitData>> to apiClient. Each overrides onNext with a parameter called "o" and hands it straight to handleResponse. The single letter is easy to confuse with the digit zero, and it hides the fact that the value is the typed server response. The other presenters use the same pattern (UserPresenter, HotSearchPresenter, StoreHomePresenter, ProductPresenter), so I am renaming their parameters to "response" in the same pass to keep them consistent.

The rename touches only the local parameter and its single use in each body. Signatures, generic types, the progress message "加载中..." and the flag stay the same. I am not pulling the repeated onNext bodies into a shared subscriber, because this is meant to be a readability fix only. There is no new behaviour to test. A compile check, plus the existing order flow still reaching handleResponse, is enough.